When a solution is deployed, the property views designed in its solution definition never reach the case type. Each view only produces a deployment warning, and the case configuration keeps its old page views. Designed views, with their properties and named groups, should become the case type's page view types.

Right now the ViewType binding carries only a list of property ids and a list of groups, and GroupType has no name. ViewTypeHandler can therefore only count the views and warn that they name no page view type. I want to add a `type` XML attribute to ViewType holding the string value of a CaseViewType such as CaseSummaryView, with a getter and setter, plus a `name` attribute on GroupType. The handler then turns each view into a CaseConfiguration.PageViewType and each group into a named PageViewTypeGroup. Adding attributes is simpler than nesting new elements because propOrder and the element layout stay the same.

If a view's type is not a page view type, CaseViewType.fromStringValue should fail the step (A0004E) instead of being skipped quietly. A case type with no views element sets an empty list of page view types. A test should deploy a case type and check that viewdefinitions returns the CaseSummaryView, including its property and its "Details" group.